The carpool booking test clicks buttons with plain performClick calls on the view route, itinerary, cancel and rate-the-publisher controls. A raw performClick can fire even when a real user could not tap the control, for example when it is hidden or disabled, so the test can pass while the screen is broken for users. The test should drive these controls the way a user would. It should also check that the co-passenger section on the trip details screen shows the heading "Co-passengers".

Right now the test in CarpoolBookingTest calls performClick directly on b.tvViewRoute, b.tvViewItinerary, b.btnCancel and b.rateThePublisher. performClick runs the click listener no matter what state the view is in. So if a control ends up GONE, disabled or not laid out, the test still moves on to the next intent or dialog. There is already a shared helper, HomeRoute.tap, in com.weltavik.zingbus, probably used by other screen tests. It likely checks that the view can really be tapped before clicking it, but I still need to confirm what it checks. Using it here keeps this test in line with the others, and I don't need to repeat visibility checks before each click.

I'm only switching the clicks on the booking screen's own binding. The clicks inside dialogs, dialog.findViewById(R.id.cancel), star4 and btnProceed, stay as performClick, because the dialog views from ShadowDialog may not behave well with the helper. I'd rather not widen the change without checking that first. The current order works with the helper: the test asserts that rateThePublisher is VISIBLE before tapping it. The route and itinerary taps happen while the trip is Confirmed, and the cancel tap comes before the status changes.

While I'm in the shared trip-details check, I'll add an assertion that copassTv reads "Co-passengers". Today the test only checks the recycler's one child and the passenger name "Meera Rao", so a missing or wrong section heading would slip through. That helper returns the binding used by the later tests, so the new assertion covers every path through it. Nothing outside this test needs to change. I only need to add the import for HomeRoute.